Move this generated voucher error class off the old `logging.Logger` facade and onto the `monitoring` logging API that the rest of the codebase is adopting. It should stay consistent with the other generated service error classes. The swallowed JSON-parse failure in `GetCampaignPreviewByCodeTextErrors` must still be reported.

When `GetCampaignPreviewByCodeTextErrors` fails to parse an error body, it catches the exception, reports it through the static `Logger.error(e, message)` and falls through to `unknown()`. The comment there says this is deliberate, so that a bad error body cannot break the caller's error handling. The codebase is moving from `logging.Logger` to the `monitoring` package. Sibling generated classes such as `GetUserDetailsErrors` and `GetAllStoresErrors` get the same treatment, so this file should follow.

I'll swap the import for `monitoring.AnalyticsEventLogger` and `monitoring.Monitor` and call `AnalyticsEventLogger.error(e, ...)` with the same message text. The catch and the `unknown()` fallback stay as they are. `Monitor` isn't referenced here. I import it only to match the other generated files, and I still need to check that an unused import won't trip lint. A test should feed in a malformed error body and check two things: the result is still `unknown()`, and the error is reported once through `AnalyticsEventLogger` with the unchanged message.